Several search and list screens repeat the same code to find the ViewPager page the FragmentManager restored after a recreation, falling back to the adapter's own fragment. The copies can drift apart. All screens should share one lookup that behaves identically everywhere.

In doData, each page of the pager gets updateDate(keyword). Before that, the code looks up a fragment by the tag "android:switcher:" plus R.id.good_list_vp plus the index, and falls back to pageAdapter.fragments.get(i). SearchResultActivity, AllgoodsSearchResultActivity and OrderListActivity's tab listener copy the same few lines. MyWarehouseActivity does the lookup with no fallback at all. The tag format is written by hand in every copy, so one typo would quietly send the keyword to a fragment that is not on screen.

I'll put a protected helper on BaseActivity that takes the pager id, the position and a fallback fragment, and returns the restored page or the fallback. Passing null as the fallback keeps MyWarehouseActivity's null check meaningful. I still need to check that its base class, BaseFragmentActivity, gets the helper too. Behaviour should not change. A test should recreate the activity and confirm that a new search reaches the restored page's fragment, not the adapter's fresh one.